The image loading helper builds its rounded and circular request options by passing the transformations as a raw, untyped array. The compiler probably flags this with an unchecked or raw-type warning, and it reads awkwardly. The rounded and circular requests should be built cleanly, with the same result: center crop first, then the rounding or circle.

In loadRoundedImage and loadCircleImage, RequestOptions.transform is handed a raw Transformation array holding CenterCrop plus either RoundedCorners or CircleCrop. Glide's transform takes generic Transformation<Bitmap> varargs, so a raw array compiles but probably with an unchecked warning. It is also the only reason the Transformation import is there. I want to pass the two transformations directly as varargs. The compiler then builds the array itself at the call site, and the import can go.

The order is the one thing that must not change. The comments say CenterCrop has to run before RoundedCorners, and before CircleCrop, or the crop would cut the rounding away. Varargs keep the order the arguments are written in, and I keep CenterCrop first. I could have typed the array explicitly instead, but generic array creation gets messy and a plain argument list is clearer. Placeholder and error handling stay as they are. A test should confirm that the RequestOptions still carry CenterCrop followed by the rounding transform, and that the output for both methods stays the same.